The course overview screen's fragment is named `ChatMessageTarget`. It has nothing to do with chat. It shows a course overview with coupons, likes, library and live classes. That name misleads anyone reading or maintaining the code. The class should have a name that matches what it does, and every place that uses it should follow.

`CourseOverviewActivity` hosts the overview screen by putting `ChatMessageTarget.newInstance(courseId)` into `fl_course_overview`, with the course id taken from the intent. The class's own doc comment describes a course overview. It covers coupons, like and add-to-library, and upcoming and live classes. Nothing about it is a chat message target, so the name works against comprehension. The presenter package already calls it an overview (`OverviewView`, `CourseOverviewPresenter`). I'm renaming the class to `CourseOverviewFragment` and leaving its behaviour untouched.

The rename has to reach every reference. That includes the activity's import and the `replace` call, and the `is` check in `StoreInjections` that assigns the presenter. It also includes the helper listeners `CouponCodeTextWatcher` and `DownloadDialogListener`, which take the fragment as a constructor parameter. I'll search the project for any remaining uses in layouts, reflection or tag strings. The `PARAM_COURSE_ID` argument key keeps its value, so saved fragment state still restores. A test should check that the activity attaches a `CourseOverviewFragment` carrying the intent's course id, and that injection gives it a presenter.